The fragment navigation and error helpers (goBackToNavigationRoot, handleError and the two setupToolbarAndSystemBack variants) are imported from many different per-module util packages across the app. Each fragment should get them from a single shared location, so that back-navigation and error behaviour stays consistent and is maintained in one place.

This summary fragment, which works with RicaricaCellulareSummaryFragmentArgs, pulls goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.mobile.banking.core.util. Other fragments take the same-named helpers from their own packages, such as app.shared.ui.common.util, app.main.core.ui.common and app.bank.mobile.presentation.common. That leaves the helpers spread across many copies. The consolidation target is app.ui.fragment.util, which already holds shared pieces like SnackbarMessage and AmountFormatter, so it is the natural home. In this file the fix is to repoint the four imports there. The call sites stay as they are, because the names do not change.

I should not add a fresh utility module or re-export aliases in each old package. That would keep the scattering in place. The sibling fragments need the same import update, including the ones that also use isFromMenu, and the relocated functions need matching signatures. Once every reference is moved, the old copies can probably be deleted. The main check is that the project compiles and that back navigation and error handling behave as before.